On the conversation appearance screen, choosing a colour opens the premium upsell over the list. Tapping its dismiss or cancel button only stops the progress indicator, and the overlay stays on screen. The user then has no obvious way back to the list, and the toolbar and status bar keep the overlay's look. Both buttons should close the upsell and restore the screen's normal bars, as the overlay's own close path already does. The screen should also keep building against the current base-activity toolbar helpers.

Today the listener on `premiumServiceView` handles `onDismissClick` and `onCancelClick` by calling `hideProgress()`. A comment there says the overlay is meant to stay open. The third callback is the only path that removes the view from `contentView` and restores the bars. So a user who dismisses or cancels is left looking at the upsell. I will have both handlers call `premiumServiceView.dismiss()`. That probably ends up in the existing close callback, so the removal and bar restore stay in one place and are not duplicated in each handler. I still need to check that `dismiss()` really fires that callback once and does not remove the view a second time. Calling `contentView.removeView` directly from the handlers would also close the overlay, but it would skip whatever `dismiss()` does internally.

The toolbar helpers the activity calls have new names in the base activity. `resetToolbar` becomes `restoreBarColors`. `setBackButtonVisible` becomes `showBackButton`. In `onCreate`, the `setCloseButtonVisible` call becomes `showToolBar`, which is not a plain rename, so I need to confirm that the resulting toolbar still looks right. All three call sites of the bar reset move to the new name: `onCreate`, the overlay close callback, and the appearance refresh. Other screens that use the old helpers probably need the same update.

A Robolectric test should build the activity and lay out the recycler view. It should check that the adapter has 13 rows, that the row at position 4 reads "Blue", and that clicking it leaves a `PremiumServiceView` as the last child of the content view. A natural follow-up is to assert that dismiss and cancel each remove that view.